When an SCSI protocol controller object path arrives without a SystemName key, the authorized-target association code throws a NullPointerException while building its property table. It should instead carry on and simply leave ElementName unset, so that such paths don't break the association.

Right now I read the SystemName key from opSCSIProtocolController, and if the key is missing cvSysName becomes null. I then call hTable.put("ElementName", cvSysName) unconditionally. Because hTable is a java.util.Hashtable, which rejects null values, that put throws NullPointerException for any path lacking SystemName. The existing comment even admits this. The fix is to put ElementName only when cvSysName is non-null. I could switch to a HashMap, but hTable is a Hashtable<String, Object> and is probably handed on to other code that expects that type, so I'll leave the type alone. Substituting an empty string would invent a value, so skipping the key is more honest.

The DeviceID lookup that follows uses the same null-check pattern. I should look at how it puts its value, and I'll update the comment to match the new behaviour. Whatever consumes hTable still needs checking to see that it tolerates a missing ElementName. A test should build a controller path with no SystemName key and confirm that no exception is thrown and that ElementName is absent. It should also check that the key is still set when SystemName is present.